In an application's notice chat settings, "enter app" does not open the application. It only closes the settings page and goes back to the notice chat the user came from. Users expect it to take them into the application itself, the same way tapping that application's tile in the workspace does: attendance, voting or customer service open their own pages, schedule opens the calendar, and anything else opens its H5 page. This has to work even when the settings page is not hosted in the main screen. There, the schedule case cannot switch tabs and should open the calendar page instead.

Today `WorkSpaceFragment` decides how to open an enterprise app in a private `openApp(app)`. It switches on `app.applicationType`. Attendance opens `PunchMainFragment` in `ContainerActivity`. Schedule casts the activity to `MainActivity` and selects `TAB_CALENDAR`. Vote opens the list page named by `VOTE_LIST_FRAGMENT`. Customer service opens `CustomerServiceWorkSpaceAgentFragment`. Every other type goes to `WebH5Activity` with an `ApplicationType` looked up from the int, the current tenant id from `appViewModel`, a `#/app/<type>` route and the H5 base url with `#/` stripped. The notice settings page needs exactly this dispatch, but it is locked inside the fragment. Its `clickEnterApp` is just `finish()`, which returns to the chat and never reaches the app.

I don't want a second copy of this `when` in `NoticeMoreFragment`. Two copies would drift apart as application types are added. So I'll lift the logic into a companion function, `openApplication(activity: FragmentActivity, applicationType: Int, tenantId: Int)`. The workspace's `openApp` becomes a one-line call to it. Taking plain ints rather than an `EnterpriseAppBean` matters because the notice page has no bean. It only knows the chat's group id and a tenant. Passing the tenant in, instead of reading `appViewModel` inside, lets the notice page prefer the chat's own tenant. A companion member fits better than a new top-level file, since `VOTE_LIST_FRAGMENT` already lives in that companion.

The schedule branch is the one real edge case. From the workspace the host is `MainActivity`, and the silent safe cast was fine there. The notice settings page, however, is probably hosted in `ContainerActivity`. With the old `as?` the tap would simply do nothing. I'll keep the tab switch when the activity is a `MainActivity`. Otherwise I'll open `CalendarHomeFragment` through `ContainerActivity`, which needs the `CalendarHomeFragment` and `FragmentActivity` imports.

On the caller side, `NoticeMoreFragment.clickEnterApp` has to map the chat's `groupId` to an application type. It will look for a `NotificationApplicationType` whose name equals the group id and take its `type`. If none matches, it should do nothing rather than open an unknown H5 page. For the tenant, it will use the fragment's `tenantId` when it is non-zero, and fall back to `appViewModel.currentTenantId` and then 0. The doc comment there should stop promising "back into the application's chat". I still need to check that the `NotificationApplicationType` type values line up with `ApplicationType`'s, because the dispatch compares against `ApplicationType.*.type`.

Tests should pin a few things down. A workspace tile tap should behave exactly as before: the same targets, and the same H5 extras such as `EXTRA_APPLICATION_TYPE` and the route. From a notice chat for schedule, "enter app" should open `CalendarHomeFragment` in a `ContainerActivity`. For an H5-backed application it should open `WebH5Activity` with the matching type and the chat's tenant. A group id that matches no notification type should leave the user on the settings page.